When switching between the match-status tabs on the My Matches screen, the newly selected page doesn't reliably refresh. The selection listener fires before the pager has shown and resumed that page, so the refresh is lost. Selecting a status tab should refresh the page that becomes visible. Separately, the offline check for bus events should use the fragment's network helper.

Right now MyMatchesFragment calls setupWithViewPager on tab_cricket_my_matches_status first and only then adds TabSelectionListener. TabLayout notifies its selection listeners last-added first, so my listener runs before the pager's own listener has switched pages. The target page isn't shown or resumed yet when the refresh fires, so the refresh doesn't take effect. Swapping the order fixes this. If I add TabSelectionListener first and call setupWithViewPager afterwards, the pager's listener runs first and mine runs after the page is current. That is cleaner than posting the refresh or delaying it, and it matches what the game-tabs observer does with its own listener. I'll leave a comment so nobody reorders the calls later.

A test should select a different status tab and check that the refresh runs on the page that is now visible.

In onBusEvent, the online check moves from connectivity().isOnline() to networkHelper.isConnected(). I still need to confirm networkHelper exists on BaseFragment2. Events that arrive while offline are still dropped, not queued.